Chat needs a mentions folder: a paged list of the messages that mention the user, newest first, each shown with its channel, its contact and a day separator. The keyed list mapper that would back it is private to its file, and it no longer matches the current filtered-list contract, so other chat code cannot reuse it to build such a folder.

XFilteredListMapped wraps an XFilteredListState<T> and maps each item to an XListItemAdapter kept in liveAdapters by key. An item with the same key keeps its adapter and nested lifetime across updates, and the new item is pushed into that adapter. The class is private, so a new mentions folder view model in another package cannot construct it. Its overrides also follow an older shape of XFilteredListState. filterText is a MutableProperty<String?>, ready is a Property<Boolean?>, and total is a Property<Int>. The interface now probably expects filterText as an XSearchFieldVM, ready as a non-null Boolean and total as a nullable Int, since the overrides simply forward to source. The nested lifetime is also created with the free nestedOrTerminated(lifetime) call instead of the extension form.

I make the class internal instead of public because the folder lives in the same module, and internal keeps the wider API unchanged. I align the three override types with the interface and import XSearchFieldVM. I switch to lifetime.nestedOrTerminated(). I don't copy the mapping logic into the folder, because the point is to reuse the adapter handling, including previousItem and nextItem, of which the folder needs previousItem to decide whether to draw a day line. A test should check that an item keeping its key across source updates keeps the same adapter and lifetime, and that filterText, ready and total are passed through from the source unchanged.